The naming in `DnsUnionLogic` is confusing and inconsistent. The DNS DAO field is called `databaseHelper`, though its type is `DnsDao`. The `DnsListCache` instance is called `dnListCache`, which looks like a typo. The device resource is exposed through a redundant getter, `deviceResourceOf`, that only returns a private field. This class is read often when debugging DNS refreshes, so these mismatches slow people down. I want the names to match their types and the device resource readable directly, with no change in behaviour.

Today `DnsUnionLogic` takes a `DnsDao` as a private constructor field named `databaseHelper`. It builds a `DomainUnitCache` and a `DnsListCache`, keeping the latter as `dnListCache`. The `deviceResource` field is private, and a computed property, `deviceResourceOf`, passes it straight through for outside use. Almost every method touches at least one of these names: `getAddressInfo`, the refresh path that computes the cache key and guards with `refreshingHosts`, the code that deletes or updates domain units, and the code that appends IPs and writes them back to memory and the DAO.

The trouble is purely naming. `databaseHelper` hints at a general SQLite helper, while the calls on it (`deleteDomainUnit`, `updateDomainUnit`, `updateAddressInfo`) are DAO operations. `dnListCache` drops a letter from `DnsListCache` for no clear reason. `deviceResourceOf` is boilerplate: Kotlin can expose the constructor parameter itself as a public `val`. This is the same pattern `config` would follow, though I'll leave `config` as is, since `dnsConfig` is named differently from it.

I plan to make `deviceResource` a public `val` and delete the `deviceResourceOf` getter, rather than keep both. Keeping both would only preserve the duplication I'm trying to remove. The cost is that any caller using `deviceResourceOf` breaks. I need to search the project for that name and switch those callers to `deviceResource`. That may touch other files, which is acceptable but has to happen in the same change or the build fails.

The other two renames are private, so they stay inside this class: `databaseHelper` becomes `dnsDao`, and `dnListCache` becomes `dnsListCache`. Every use has to be updated consistently. That covers the constructor arguments passed to `DomainUnitCache` and `DnsListCache`, the `cacheKey` calls, the `cacheStore.memoryCache` access in both the refresh and the append paths, and each DAO call. One edge case is constructor call sites that use named arguments such as `databaseHelper = ...`. Renaming the parameter breaks them, so I'll check how `DnsUnionLogic` is constructed elsewhere.

Behaviour should be identical, so no new test logic is needed. The existing tests for address lookup, domain-unit refresh and IP appending should still pass unchanged. If any test or helper reads `deviceResourceOf`, it needs the same rename. A compile of the whole project is the main check that every reference was caught.